At launch the game passes the player's consent and age-related privacy choices to AdColony and IronSource, and the launch test checks those two. The same choices should also reach AppLovin (user consent plus the age-restricted flag) and Unity Ads (GDPR consent). Each mediated network should receive the player's privacy settings before ads load, and the launch test should fail if any of them is missed.

Today the launch test in LaunchTest reads the AdColony app options and expects the GDPR consent string "1", and it checks IronSource.getConsent(). AppLovin and Unity are never checked, and I need to confirm that startup actually configures them. AppLovinPrivacySettings exposes hasUserConsent() and isAgeRestrictedUser(), so the test can read those back directly. Unity's MetaData is write-only from the app's side, so the test probably needs a test-side way to read what was committed under the "gdpr.consent" key. I'll check how that is provided before relying on it. The new assertions go next to the existing consent checks, before the splash-screen and sign-in checks, so a missing consent call fails early.

While touching the test base, I also want to remove the try/catch noise in GameplayTest and ElementsTest. Several lambdas passed to host.until or holdUntil wrap character() or field() just to rethrow checked exceptions as AssertionError. Letting character() use a non-throwing fieldOf helper lets those suppliers become plain lambdas, and the past()/carrying() helpers in ElementsTest can go away.